When the AI assesses opportunity fire at an armored target and the firing unit has no anti-tank rating, it still reports a sizable chance to destroy the target. A unit with no anti-tank capability should get zero destruction chance, so the AI stops choosing pointless shots against armor.

In calculatePercentageChanceToDestroyArmorTarget, the branch for a missing anti-tank rating still looks up the to-hit number from AntiTankToHitCombatTable for the range and converts it with AIHelper.getDiceProbability. It then returns that probability times 100. The other branch returns to-hit times kill chance with no scaling, so the no-rating case is on a different scale and is probably far larger than any real gun's score. A unit that cannot hurt armor then looks like the best shooter. The fix is to return 0 in that branch, since without a rating there is no kill chance to multiply by.

I'm keeping the table lookup and the toHitPercentage computation for now to keep the change small, though they are now unused. I'll update the doc comment to match. A test should check that a null or absent gunRating gives 0 at any range, and that the rated branch's output is unchanged.